The MBean server panel fails to build its header. It tries to read the server ID, implementation name and vendor from the MBeanServerDelegate as if they were operations, so it throws instead of showing them. The panel should display these values correctly.

Right now MBeanServerPanel calls server.invoke on delegateName with "getMBeanServerId", "getImplementationName" and "getImplementationVendor". The delegate exposes these values as attributes and has no such operations. The invoke calls therefore fail, and the catch blocks rethrow the error as a RuntimeException, which probably aborts construction of the panel. The fix is to read the attributes MBeanServerId, ImplementationName and ImplementationVendor with getAttribute. That is the standard way to reach them through the MBeanServer interface. I could cast to a local delegate object instead, but the panel only holds the server reference and the ObjectName, so going through getAttribute keeps it generic.

getAttribute can throw AttributeNotFoundException, which the current catches don't cover. I'll add a catch for it that wraps the error in a RuntimeException, matching the other handlers. The default-domain line stays unchanged. A test should build the panel against a plain MBeanServer and check that the caption contains the server ID and implementation name, and that the vendor label appears without an exception.